The icon request screen's fragment overrides its lifecycle and menu hooks through methods with short, unclear names such as a(Bundle), c(Bundle), a(Menu), a(MenuItem), and it reaches the host activity through a one-letter field. Nobody can tell which callbacks these are or when they run. That makes the fragment hard to maintain, and it is easy to break with a library update. The fragment should use the support library's standard, named Fragment callbacks and accessors, matching the other fragments being updated alongside it. Its behaviour should stay the same: retained instance, options menu, the send action, spinner and list setup.

Right now IconRequestFragment extends the support Fragment, but its overrides have opaque names. a(Bundle) calls k() and j() at creation. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_icon_request_list and looks up base_progressSpinner on D. c(Bundle) loads AppInfoLoader.load(), builds the cards and binds the CardListView. a(Activity) casts the activity to ExportCallback. a() finishes any open actionMode. a(Menu) inflates R.menu.icon_request through D.getMenuInflater(), and a(MenuItem) runs SaveIconsTask for menu_send. The comments name only the creation and detach hooks; the rest say nothing about when their method runs. So the intent has to be read from the method bodies, since the names hide it.

The fix is to give each override its real support-library name: onCreate, onCreateView, onActivityCreated, onAttach, onDetach, onCreateOptionsMenu and onOptionsItemSelected. The two creation-time calls become setRetainInstance(true) and setHasOptionsMenu(true). The comment says both run at creation before any view exists, which fits those two calls. The host activity field D becomes mActivity everywhere: the spinner lookup, the IconRequestCard constructor, the card adapter and the list view lookup. Every super call has to be renamed in step with its override. If one is missed, the method would call a different parent method or fail to compile.

The menu hook needs the most care. The standard callback takes both a Menu and a MenuInflater. Once the signature is onCreateOptionsMenu(Menu, MenuInflater), I inflate with the supplied inflater instead of going back to the activity's. That keeps the @Override valid, and it is what the framework expects. The send item keeps setShowAsAction(2) so it stays in the action bar. onOptionsItemSelected still returns true for menu_send and passes other ids to super.onOptionsItemSelected.

I am renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two sets of entry points, and which one the framework calls would be confusing. The other fragments updated alongside this one (the wallpaper list, the icon grid, the picker dialog) use the same direct naming and mActivity/mArguments access. Being consistent means every fragment reads the same way. The odd adapter and animator class names from the card library (it.gmariotti.cardslib.library.a.f, com.c.a.b.a.a_2) belong to other code. I leave them alone here and only note they still need a look.

Behaviour should not change otherwise. Loading in onActivityCreated still runs on the calling thread, and the spinner stays visible until the list is bound. The spinner is still found on the activity, not on the inflated rootView. onAttach still throws ClassCastException if the host doesn't implement ExportCallback. With setRetainInstance(true), the fragment instance survives configuration changes, so onAttach reassigns host each time. onDetach still finishes any open action mode.

A test should check a few things. The fragment is retained and reports an options menu after creation. The icon_request menu is inflated with menu_send present and shown as an action. Selecting send starts the save task and returns true, and other items are passed to the base class. Attaching to an activity that lacks ExportCallback fails with ClassCastException. Detaching with an open action mode finishes it. It would also be worth confirming the cards list binds after activity creation.